In the practice tests, moving to the next question leaves the previous question's radio choice checked. If the user presses Next, or End in Practice Test 2, without picking anything, the old choice is graded as if it were their answer. When that leftover position happens to be the right answer, the question counts as correct. The score is then wrong. Each question should start with no choice made. Answering nothing should always count as wrong, with the correct answer shown, in both Practice Test 1 and Practice Test 2.

DriverAct2 drives both practice tests. Its nextQuestion method increments currentIndex and rewrites the "Question Number " label. It never touches answerGroup, so the RadioGroup keeps whatever was checked on the last question. The existing test only seems to show that an unanswered question gets a dialog naming the correct answer, since its "no choice" step actually grades a carried-over wrong choice. The real problem is that the group is not empty. With the first radio still checked from the previous question, a question whose correct answer is also the first choice gets graded as correct even though the user chose nothing.

The fix is to call answerGroup.clearCheck() at the top of nextQuestion. Every path to a new question goes through that method, whether that is Next after a correct answer or OK on the wrong-answer dialog. Clearing there covers all of them at once, which is better than clearing inside each button handler. It also fixes the End button in Practice Test 2 indirectly: End grades the current question, and by then nextQuestion has already emptied the group. One thing still needs a look. clearCheck fires any OnCheckedChangeListener with -1, so if the activity listens for checked changes, that handler must accept "nothing selected". The implements clause on DriverAct2 makes this worth checking.

The existing flow test has a step that makes a wrong choice and then presses Next with nothing chosen. Under the old behaviour that step really graded the carried-over wrong choice, so it never tested what it claimed. It only passed because that choice was wrong for the next question too. I am moving that scenario into its own broader test and trimming the flow test to a single wrong choice before End. That changes its final expectation to "Your score is 1 out of 3".

The new test runs both tests through start(t), using the first RadioButton in R.id.answers. On question 1 it always clicks the first choice. If that choice is correct, no new dialog should appear, which I check with assertSame against the latest dialog, and the correct count goes up. On later questions, if the correct answer is the first choice, the test chooses nothing. Otherwise it clicks the first choice, which is wrong. Either way it expects a new dialog titled "Wrong Answer!" containing the correct answer, then checks "Correct Answers: " against the running count. In Practice Test 2 the first skipped question becomes the last one and is submitted with End. That exercises End with nothing chosen.

The test should pin down three things. A skipped question never matches a previously checked choice. Every skipped or wrong question produces the wrong-answer dialog. The final "Your score is X out of Y" message matches the counted results. I also assert that at least one question was skipped, so the test cannot pass without exercising the case it exists for.